InstaPickCardEntity marks nullability with `Hf3` and `Jd3` imported from `unnamed`. Their meaning is unclear to readers and tools. The class should use the standard JetBrains nullability annotations, like the other entities and events, so IDEs and Kotlin callers read its contracts correctly.

Today InstaPickCardEntity imports `Hf3` and `Jd3` from the `unnamed` package. `equals` takes a parameter marked `@Hf3`, and `copy` and `toString` carry `@Jd3`. From how they are used, `Hf3` is probably the nullable marker and `Jd3` the non-null marker. The names say nothing, though. Static analysis and Kotlin interop probably don't treat them as nullability hints, so the declared contracts are lost. The sibling classes in this project are moving from `unnamed.Nullable2`/`unnamed.NotNull` to `org.jetbrains.annotations.Nullable`/`NotNull`, and this class should match them.

My plan is a straight swap. I replace the two imports with the JetBrains ones, use `@Nullable` on the `equals` parameter, and use `@NotNull` on `copy` and `toString`. Fields, equality and hashing logic stay as they are. I keep the same meaning at each spot: `equals` must accept null, and the factory and string methods never return null. I still need to check whether any other file references `Hf3` or `Jd3`. If nothing does, they can go later. No behavior changes, so a compile check is enough. The existing equality tests should still pass.